The lifecycle auto-dispose helper for RxJava streams is called `autoDisposeObservable`, yet it only applies to `Flowable` and returns a `FlowableSubscribeProxy`. The misleading name makes call sites confusing and hides which stream type they use. It should be named for what it handles, with every caller updated.

Right now the extension `autoDisposeObservable` is declared on `Flowable<T>`. It composes `RxTransformers.retryTransformer` and binds disposal to the owner's ON_DESTROY through `AndroidLifecycleScopeProvider`. Its name suggests it works with `Observable`, which it doesn't. In this file, `MainActivity` calls it on the `checkUpdate()` chain right after its own `retryTransformer()` compose, then subscribes an `MResourceSubscriber<VersionDto>`. I'm renaming it to `autoDisposeFlowable` so the name lines up with `autoDisposeSingle` beside it. I'm not adding an `Observable` overload, because nothing appears to call it with an Observable.

This is a pure rename with no change in behaviour. Disposal timing, the retry composition and the subscriber stay the same. Every importer has to switch together, including files that alias the import as `autoDispose` or `autoDisposable`. For those, only the import line changes and their call sites stay put. A compile of the whole project is the real check that no reference is left behind. A test could confirm that a subscription still gets disposed at ON_DESTROY.